EventUtil.isEnabled is misleadingly named. It does not check a feature toggle. It reports whether a one-time event already happened and also marks it as happened. Call sites such as the add-city view model read as feature checks, which invites misuse. The method needs a name that says what it does.

Right now EventUtil.isEnabled looks up the event key in KVUtils and returns true when the stored long is non-zero. The class comment says it also marks the event, so one call both tests and records. MainAddCityViewModel uses it in the constructor to log a first-time event, and in onAddCityClicked and onSearchClicked to choose between a first-time log event and a repeat one. Anyone reading "!isEnabled" there would take it for a disabled feature, not a first occurrence. I'm renaming the method to hasHappenedBefore and updating the class comment to match. I'm not splitting it into separate check and mark methods, because that would change the behaviour at every call site.

Each call site keeps its branch structure and its arguments. Only the method name changes, so the logging behaviour stays the same. Other callers of isEnabled elsewhere in the project still need a search, since a leftover reference will not compile. A test should check that the first call for a key returns false, that later calls return true, and that the view model logs the first-time event only once.